Some general-purpose components now live in a ui.eucomponent package, no longer under swing.eucomponent. These include EuScrollPane, EuTextArea and EuFrame. Classes under the swing package still import them from the old location, so they no longer compile. Their imports need to point at the new package so the build works again.

This class in the swing package imports EuScrollPane and EuTextArea from com.elmerel.zensanex.dvd.app3.swing.eucomponent. Those types now belong to com.elmerel.zensanex.dvd.app3.ui.eucomponent, so the old imports fail to resolve. Only the package of these two types changes, so repointing the imports is enough. Their use in the class body can stay exactly as it is. EuBorder, OkButton, EUBaseFrame and BackgroundType have not moved, and those imports stay pointed at the swing packages.

The error-dialog class in swing.error has the same problem with EuFrame, EuScrollPane and EuTextArea. Other classes probably import these types too and need the same fix. I could keep forwarding classes in the old package instead, but that leaves duplicate types around. Updating the imports directly is cleaner. The check here is simply that the whole project compiles. Any leftover reference to swing.eucomponent.EuScrollPane, EuTextArea or EuFrame should show up as an error.